In the store certification screen, the response callback uses the clumsy name `resultObjResult`, and `initView` declares a local `shop_status` that probably shadows a class field of the same name. The field may therefore not hold the shop's status that the screen reads. The code should be clearer and use one status value, with no visible change in behaviour.

Today `initData` calls `getMyShop` and handles the reply through a parameter named `resultObjResult`. On success it passes the data to `initView`. On code 500 it fills in the last used phone. On any other code it shows the error message. I am renaming the parameter to `result`, matching the cleanup in `MineEvaluateActivity`, where `object` becomes `page` and `mMyOrderAdapter` becomes `mEvaluateAdapter`. The rename changes no logic, and all three branches stay as they are.

In `initView` the code declares `int shop_status = info.getStatus()` and then branches on `shop_status == -1` to lock every input. If a field called `shop_status` exists, the local probably hides it, so any other method reading the field may see a stale value. I am dropping the local so the check uses the field. I still need to confirm that the field exists and is set from `info.getStatus()` before the `-1` check. Otherwise the lock branch would read a default value. A test should show that a shop under review (-1) still locks the inputs and the submit button.